When the call-show overlay fails to be added to the window manager, the screen-off receiver has already been registered and stays registered with nothing to dismiss it. A failed show should leave no receiver behind, so no listener leaks.

Right now the show path in CallShowWindow builds an IntentFilter for ACTION_SCREEN_OFF and calls context.registerReceiver(screenOffReceiver, filter) before it calls windowManager.addView(rootView, layoutParams). If addView throws, for example because the overlay permission is missing or the token is bad, the receiver stays registered. The comment says dismiss is what unregisters it. A window that was never added probably never gets dismissed, so the receiver leaks against the context. A later show could also try to register the same receiver a second time.

The simplest fix is to reorder the calls: add the view first, then register the receiver only once the add has succeeded. I prefer that to wrapping addView in a try/catch that unregisters on failure, because with the reorder nothing needs undoing. The dismiss-time setup after this point, like the config lookup for the disappear timeout, stays the same. A test should force addView to throw and check that registerReceiver is never called. A second test should confirm that a successful show still registers exactly once.